When no usable photo bitmap is available, the face switcher falls back to fetching a full-scale session for the current image from the view engine. That code still calls the old session and buffer accessors, so it no longer matches the current engine and session API. It needs to use the current accessors so the fallback keeps working.

When `photo` is null or recycled, `openSwitcher` takes the current image id from `StatusManager` and asks `ViewEngine` for a `PhotoSession` at scale 1.0. It then checks the session and its buffer for null before going on. It does this through `getPhotoSession` and `getBuffer`. Those names probably no longer match what `ViewEngine` and `PhotoSession` offer. The engine side seems to have moved to acquire-style naming, which fits the existing comment that the session is released once its bitmap is handed to the dialog. I still need to confirm that `acquireSession` takes the same position, scale and third argument, and that `getImageBuffer` has the same null behaviour as before.

The smallest correct fix is to switch the two calls to `acquireSession` and `getImageBuffer` and keep the arguments, the null check and the error log exactly as they are. Keeping a wrapper with the old names would only hide the mismatch. A test should cover the null-or-recycled photo path. It should check that a session is requested for the current image id at 1.0. It should also check that a null session or a null buffer still leads to the logged error.